The local DB jobs such as GetLocalComingInteractionsJob still use the old names for the job priorities import, the service component accessor and its generic inject entry point, and the TimeAdapter helpers. Those names have been moved or renamed elsewhere, so the jobs need to follow the current APIs and compile again, with no change in what they do.

This job imports JobPriorities from jobs, gets its dependencies through mainApp.serviceComponent().inject(this), and filters today's planned interactions with TimeAdapter.getCurrentDate(). JobPriorities now lives in network.callback. The component is reached through getServiceComponent(), and each job has its own named member-injection method. TimeAdapter's current-date helper is now currentDate(). So the fix here is three renames: import network.callback.JobPriorities, call handleGetLocalComingInteractionsJob(this) on getServiceComponent(), and call currentDate(). The query stays the same: client, date, organisation unit and "planned" state, ordered by start time.

The same update has to go through every sibling job under business.job.db, including the alarms, messages, relations, carers, clients, handover and last-N jobs. Each needs its own handle… method. Handover also has to move plus and minus to addToDate and subtractFromDate. I still need to check that the component declares a method for each job and that no callers of the old names remain. A test should check that the job still returns only today's planned interactions, ordered by start time.